The paged photo list for a component no longer compiles. The view model and storage it reads from have renamed their fields, so the lookups fail. The query and paging should behave exactly as they do now, reading from the current field names.

Today PhotosPagedListFunction casts viewModel.privaRioStorage to PrivaRioStorage and reads privaRioStorage.photoDao to get the PrivaRioPhotoDao. It then builds a paging config with a page size of 60 and placeholders off. It binds the component id into a query that left-joins photo_booth_photos to users and orders by createdAtTimestamp descending. The view model now exposes that dependency as privaRioDataSource, and the storage exposes the DAO as privaRioDao, so both old names no longer resolve. Nearby callers are being renamed the same way, for example userStorage becoming storageRepository.

The smallest fix is to point the two reads at the new names and keep the cast. I can't rule out that privaRioDataSource is typed as an interface, so dropping the cast or adding an accessor would be riskier than keeping it. Config, SQL and binding stay as they are. A test should check that paging a component still returns its photos newest first. It should also check that photos whose user row is missing still appear.